The callbacks that turn a `DataHolder` into a task result read the holder's status code, row count and metadata bundle through fields named `e`, `p` and `f`. Nothing in those names says what they hold. A reader has to trace each field to learn that `e` is the status checked against 0, 3, 5 or 10003 and that `p` is the row count checked before reading row 0. Even the code comments have to refer to the bare letter. I want these fields to have descriptive names everywhere they are read. Every callback must behave exactly as it does today.

Today every handler in `TaskResultCallback` except the three-handle one begins the same way. It reads `dataHolder.e` into a local and branches on it. The accepted values differ by handler. Most handlers accept 0 or 3 and flag 3 in the result. `onLeaderboardLoaded` accepts only 0. `onPlayersLoaded` accepts 0 or 5, according to its comment. Several handlers then test `dataHolder.p > 0` before wrapping row 0 in a row object such as `AchievementRow`, `PlayerRow` or `SnapshotMetadataRow`, and they close the holder in a `finally`. The three-handle handler takes `dataHolder.p` as the row count, or 0 when the holder is null. `DataHolderCallback` follows the same pattern, and it also checks `dataHolder.f` for null before building an unused `Bundle`.

The trouble is readability, not behaviour. The meaning of `e`, `p` and `f` is unclear from their names. It has to be worked out from how they are used: compared against status constants, used as a row bound, and null-checked like a bundle. The comments already lean on the letters, for example "Row 0 is read only when p is positive". That line only makes sense to someone who has already decoded `p`. Naming the fields `statusCode`, `count` and `metadata` on `DataHolder` lets each call site say what it means, and the comment can say "count".

I could add getter methods and leave the fields as they are. But then there would be two ways to read the same value, and the letter fields would stay visible to anyone who reaches for them. Renaming the fields keeps these reads as plain field accesses with the same cost and semantics. It only changes the spelling. I am deliberately not touching the logic around these reads, even where it looks odd. That includes the `onMatchLoaded` case, which builds an entry and closes the holder before it checks the status. Mixing refactoring with behaviour changes would make the rename harder to verify.

For edge cases, every comparison must stay exactly as it is. The checks `i == 0 || i == 3`, `i != 0 && i != 3`, `i == 10003` and `count > 0` must all be unchanged. The null-holder guard in the three-handle path also matters, because it still has to short-circuit to 0 before touching `count`. These reads are in `switch` cases keyed on `this.kind`, and some cases have more than one read of the holder, such as the two in `onMatchLoaded`. I have to catch every occurrence, not just the first one in each method.

Other code has to change at the same time. The `DataHolder` class itself has to declare the new names. Every reader across the project needs the same update, and this file and `DataHolderCallback` are probably not the only ones. Because the fields are accessed directly from other classes, the compiler will flag any site I miss. I should still search for comments that mention the old letters, so that no stale references survive.

For tests, a clean build is the first check that no reference was missed. Beyond that, tests should pin the behaviour the rename must not disturb. For each handler, a holder with a status in that handler's accepted set should complete the task successfully. A status outside that handler's accepted set should fail it. A status of 10003 should route to `ResultSource.fail` in `DataHolderCallback`. A zero-row holder should yield a null item, and a positive count should read row 0. The holder should be closed on each path that closes it today.